The inbox data-binding classes hardcode raw integer resource IDs for the included toolbar layout and for the root view's binding tag. These literals break silently whenever resource IDs are regenerated. They should refer to the named resources so the bindings stay correct.

Today FragmentInboxApiCallBindingImpl passes the number 2131558665 as the layout id for the included layout_toolbar_light at index 10. It also calls view.setTag(2131362324, this) to attach the binding to the root view. Those numbers match whatever the resource compiler assigned in one build. Any change to the resource set can shift them. Then the include lookup or the tag key would point at the wrong resource, and nothing would fail at compile time.

I'll swap the literals for R.layout.layout_toolbar_light and R.id.dataBinding. That is the least invasive fix. Introducing local constants would still leave the values duplicated. The same two literals appear across the other inbox bindings: special messages, message group, turn-on-notification, load-state footer, CTA actions dialog and message fragment. Those need the same substitution, and any I haven't checked still need a look. I'll leave the surrounding counter and dirty-flag logic untouched. A test should check that the root view's R.id.dataBinding tag returns the binding and that the toolbar include inflates.